The static image loader that fills ImageViews calls into its image library through short, unclear names. The resource annotations, the transform parameter type and the request builder calls (d_2.D, .r, .q, .i, .E) say nothing about what they do. The loader should use the image library's and the annotation library's public APIs by their real names. Behaviour must stay the same: the same null-view early returns, the same request options, and the same memory and pause/resume operations. The aim is code that is readable and builds against the standard libraries.

Today ImageLoader builds every request as d_2.D(context) followed by .r(url) or .q(id), then .i(options), then .E(target). clearMemory calls d_2.d(context).c(), and pauseRequests and resumeRequests call .P() and .R(). loadResource is annotated with t0_2 and v_2, and loadUrlWithTransform takes an h_2. None of these names carries meaning. The options helper that this class relies on is moving to Transformation<Bitmap>, GifDrawable and DiskCacheStrategy.NONE, so this class has to speak the same types.

I map each call to the Glide API it stands for. The request chain becomes Glide.with(context).load(...).apply(options).into(target). Clearing memory becomes Glide.get(context).clearMemory(). Pausing and resuming become Glide.with(context).pauseRequests() and resumeRequests(). The annotations become androidx RawRes and DrawableRes, and the transform parameter becomes com.bumptech.glide.load.Transformation. I keep this to renaming only. I leave the double pass through ImageOptions.buildRequestOptions and the null-target early returns in place, because a behavioural change in the same step would be hard to check.

The pause and resume mapping needs the most care. P maps to pause and R to resume, and I keep that pairing in this file. The other loader's pause and resume wiring still needs a look against its method names. loadUrlWithTransform will pass a raw Transformation into buildRequestOptions, which takes Transformation<Bitmap>. That compiles with an unchecked warning. A null transform still goes through to the default path, as the doc comment says. The comment next to clearMemory still names d_2.d and d_2.D, so it will read stale and probably needs rewording.

Tests should pin a few things. A null ImageView must start no request. pauseRequests and resumeRequests must reach the matching Glide methods rather than swapped ones. clearMemory must go through Glide.get and not Glide.with. A URL load and a resource load must still apply the built RequestOptions, including the disk cache strategy.